The angle-to-direction table shows a formula that wraps the result into 0..360 with "+ 360) % 360", but the displayed result is the raw sum. For example, an angle of 30, a COG of 350 and a VAR of -5 shows 375° instead of 15°. The displayed direction should be wrapped into 0..360 like the formula says, both with and without variation.

In Table4Angle2Direction, the rows for both branches print the formula as "(... + 360) % 360". The derivedStateOf result still returns the plain sum: converted1 + converted2 + var0 when variation applies, and converted1 + converted2 when it does not. The comment even states that the value is the raw sum, e.g. 375. So what the user sees with units disagrees with the formula printed just above it, and it can be outside the compass range. The fix is to apply the same "+ 360) % 360" inside each derivedStateOf, so the computed value matches the printed formula exactly. I also update the comment to give 15 as the example.

The null handling stays the same. If either converted value is missing the result is null and goes to format unchanged, and a missing VAR still counts as 0.0. Adding 360 before the modulo keeps results non-negative whenever the sum is at least -360, which should hold for these inputs. A test should check that 30, 350 and -5 give 15, that a sum of exactly 360 gives 0, that the no-variation branch also wraps, and that a missing input gives null.